The high-value promo dialog on the cart screen can appear again and again for the same cart instead of once. It should fire only once per cart state, when there is a deferred promo and the cart is valid, so users are not repeatedly interrupted.

Right now the guard checks `hasPromos`, `hasDeferredPromo`, `!checkoutState.highValuePromosShown` and `checkoutState.cart.isValid`, posts `HighValuePromoEvent`, then calls `checkoutRepository.setAgreedToTerms(true)`. Posting the dialog writes only the agreed-to-terms state, not `highValuePromosShown`. Unless something else sets that flag, probably nothing does, it stays false and the dialog re-fires on each cart update. The agreed-to-terms state is already set at the moment of posting, so I will guard on `checkoutState.agreedToTerms` instead. I will also rewrite the comment to say the terms mark the promos as shown.

I could set `highValuePromosShown` next to the terms call, but that means keeping two flags in sync for one fact. If nothing else reads that flag, it can probably go, and other uses of it still need a look. One consequence needs checking: if terms get agreed some other way, the dialog no longer shows. Tests should pin down that a second update after posting does not post again, and that an invalid cart or a cart with no deferred promo never posts.